The multi-format reader in MultiFormatReader2 fails to decode PDF417 codes properly, whether PDF_417 is requested explicitly in the format collection or the reader falls back to its default set. PDF417 codes should decode through the same full reading path the other formats get.

MultiFormatReader2 builds a list of per-format readers. When a format collection is given, it adds readers only for the formats it contains. Without one, it adds a fixed default set: MatrixDecoder, DataMatrixDecoder, AztecDecoder, a PDF417 entry, QrDecoder, and a OneDimensionalReader when b2 is set. For PDF417, both branches use Pdf417Decoder. That class is probably a low-level decoder and not a full reader, so PDF417 does not get the same detection-plus-decode handling the list expects. The fix is to use Pdf417Reader in both spots. I am not changing the decoder's internals, because the other formats keep their entries as they are and only PDF417 is swapped.

Pdf417Reader has to satisfy the same element type as the other list entries, and I still need to check that. I also need to confirm its constructor takes no arguments, since it is built the same way here. I notice the MAXICODE branch adds a QrDecoder. That looks odd, but it is outside this task. A test should decode a PDF417 sample in two cases: with PDF_417 in the requested collection, and with no collection at all.